The notification code in PasswordNotifier is hard to read. Every time it uses the support library's notification builder, it spells out the full package-qualified name. It also stores the result of one setter call in a second builder variable and then continues through that variable, so each notification looks like it involves two builders when it really has one. Please make this code read cleanly and consistently with the rest of the project. The posted notifications must stay exactly as they are: same title, text, icon, tap intent, auto-cancel behaviour and fixed per-kind IDs.

PasswordNotifier posts up to two notifications, one for the password and one for the user ID. Each is built with android.support.v4.app.NotificationCompat.Builder, and that type name is written out in full both at the declaration and at the construction. The setters are called on the builder, but the return value of setSmallIcon is assigned to a new local, pwdBuilder or uIdBuilder. setContentIntent and setAutoCancel(true).build() are then called on that alias. Because the setters return the same builder instance, the alias adds nothing, yet it makes a reader wonder whether a second object is involved.

The simplest fix is to import NotificationCompat and use the short name everywhere. I would then drop the aliases and call setSmallIcon, setContentIntent and setAutoCancel directly on builder and builderU. I could instead chain every call into one fluent expression, but separate statements match how the content title and text are already set, and they keep each step easy to follow. I need to check that no other class named NotificationCompat is already imported in this file, because that would clash with the new import. The same tidy-up is happening elsewhere in the project, for example with the fully qualified AlertDialog.Builder in ViewPwdAc, so the style stays consistent.

Behaviour must not change. Both notifications still use the app_name title, the launcher icon, and the PendingIntent created with FLAG_CANCEL_CURRENT. They are still posted under their NotificationKind ordinal, so a newer notification still replaces the previous one of the same kind. This is a pure refactor, so no new test is strictly needed. If a test exists or is added, it should confirm that each kind produces exactly one notification with the expected title, text, icon, auto-cancel flag and ID.